The exam question page still talks to the app framework through short, unclear names: an injection parameter typed as `a`, a view-creation override called `K`, a context field `c_3`, and static calls like `f().b(...)` and `f().j(...)` for checking and closing activities. The other fragments now use the framework's readable API, and this page should match. It should keep the same behaviour: same image loading, same option lists, same close-or-next button, but be written against the named framework types. Then it stays consistent with its base class and other developers can follow it.

Today ExamFragment extends BaseAppFragment<StudyCorePresenter> and overrides two framework hooks. The injection hook `D` takes a parameter of type `a`, imported from `k.p.a.b.a.a`, and passes it to `DaggerExamStudyComponent.builder().appComponent(...)`. The view hook is called `K` and inflates FragmentExamBinding. Every place that needs a Context reads `this.c_3`: the subject image load, the single- and multi-choice item types, AnswerItemType, and the LinearLayoutManager handed to CommonUtils2.setupAdapter. When the answer button's text equals string 2131886403, the click handler calls `k.p.a.d.f_2.f().b(ExamDetailActivity.class)` and then `.j(...)` to close that activity if it is open.

The neighbouring fragments (MedicalWriteOne/Three/Four, Massage2/3, XueWei, ColumnHeader) are moving to `com.jess.arms.di.component.AppComponent` and to an `initView` override. BaseTabFragment now bounds its presenter by `com.jess.arms.mvp.IPresenter`. If ExamFragment stays on `a` and `K`, its overrides probably no longer line up with the base class. The `@Override` annotations would then fail to compile, or `K` would just sit there unused while the real view hook goes unimplemented. So the goal is less about style than about keeping this fragment matched to the framework contract everyone else now uses.

Here is the plan. Swap the import for `com.jess.arms.di.component.AppComponent` and type the `D` parameter with it. I leave the name `D` alone because I have nothing that says the base class renamed that hook. The other fragments use `inject` and `setupFragmentComponent` for their equivalents, so the hook names vary, and I need to check what BaseAppFragment actually declares rather than guess. `K` becomes `initView`, matching every sibling. `c_3` becomes `mContext`, which is the framework's protected context field. For the activity check I call `com.jess.arms.integration.AppManager.getAppManager()` with `activityClassIsLive` and `killActivity`, fully qualified inline, since that is all this file needs from AppManager. I could wrap the check in a local helper, but a one-off wrapper would hide the framework call for no gain.

Behaviour has to stay identical. The important assumption is that `f()`, `b` and `j` really were the singleton accessor, the liveness check and the kill call. The check-then-kill pairing only makes sense that way, but I want to confirm it against AppManager before I rely on it. `mContext` also needs checking. It is probably assigned in the base class's attach step, like `c_3` was. If it were null at `initView` time, the adapters and image loading would break quietly. The label comparison calls `equals` on `getText()` against a String. I am not touching that here, and its current result carries over as is.

Nothing else in this file refers to the old names, as far as I can see. I still need to search for other callers of `K` or `c_3` on this fragment, and to check that ExamStudyComponent's builder takes the AppComponent type. The other fragments in this migration are being changed alongside this one, and ExamFragment has to move with them so the module compiles as a whole.

For verification, the first bar is that the module compiles and the `@Override` annotations resolve. Beyond that, a UI test should open a question with a subject image and confirm the image loads. It should also render a single-choice question and a multi-choice question (subject type 2) and check that the options appear in the RecyclerView. Finally it should tap the answer button while it shows the closing label with ExamDetailActivity running, and assert that the activity finishes. With any other label, the same tap should go to `onNextClick` instead.